On the LAN transfer records screen, the transfer and inbox lists misbehave once their views are rebuilt. This happens when the activity is recreated, for example after a configuration change, or when the fragments are detached and attached again. After a recreate the content area can hold more than one transfer list. Each rebuild of the list views leaves another delete-broadcast receiver registered, so a delete is handled more than once. The inbox also shows the same received file twice after its view is rebuilt. Each list should appear once, react once per delete, and show each file once, however often its view is made.

The activity adds its record fragments into frmContent itself in onCreate. When it is recreated, the fragment manager also restores the fragments it saved in onSaveInstanceState. The fresh ones are then added on top of the restored ones, and the content area can end up with more than one child. Since onCreate always builds the fragments anew, nothing needs restoring. I'll override onSaveInstanceState in LanTransferRecordActivity with an empty body so the fragment state isn't saved at all. Removing the add in onCreate when savedInstanceState is non-null would also work. But the activity probably keeps its own references to the fragments it instantiates through newLanRecordFragment, and re-finding restored ones would mean more change than the screen needs.

The receivers are the second problem. TransportLanRecordFragment registers an anonymous BroadcastReceiver for "com.syrazo.router.DeleteItemActionInbox" in its view setup. InboxLanRecordFragment registers one for DELETE_ITEM_ACTION in registerDeleteMessage, which runs from onCreateView. Neither is ever unregistered, so every detach and attach leaves one more live receiver. Each still points at the old fragment and its stale adapter. The fix is to keep each receiver in a field, deleteReceiver. The existing onDestroyView in the transport fragment will unregister it. The inbox fragment needs a new onDestroyView that calls super and then unregisters. The views come and go as a pair, so tying registration and unregistration to them is the natural symmetry. Moving registration to onCreate/onDestroy would also work, but the receivers touch view-level state like the adapter, so the view lifecycle fits better.

The duplicate rows come from the inbox's async load. Its onPostExecute calls categoryFile(result), which appends into childPicture, childVideo, childMusic, childDocument and childOther. Those lists are fields that outlive the view, so a second load appends the same file again. I'll clear all five before categorising, so each load starts the groups fresh. I won't rebuild the lists. The adapter probably holds references to them, so clearing in place keeps those references valid.

The receivers are unregistered in onDestroyView, so getActivity() must be non-null there. That holds, because onDestroyView runs before the fragment detaches from its activity. Unregistering a receiver that was never registered would throw. I'm relying on onCreateView always registering before onDestroyView can run. For the transport fragment, the registration sits in the view setup just after the list listener is set, and that needs confirming.

For tests in LanTransferRecordActivityTest I want two cases. The first sets isFindDev, sets up the activity, calls recreate, idles the main looper, and asserts frmContent has exactly one child. The second inserts a received row named "photo(1).jpg" and opens the inbox via rbtnInbox. It then detaches the inbox and the transfer fragment, each in its own committed transaction, and attaches both back. After that it counts registered receivers through ShadowApplication.getRegisteredReceivers, filtering by intentFilter.hasAction. It expects exactly one for InboxLanRecordFragment.DELETE_ITEM_ACTION and one for DELETE_ITEM_ACTION_FROM_INBOX. Those constants probably match the strings the two fragments register; I should check the second one against the transport fragment's literal.

Finally the test waits until the expandable list shows the file. It asserts the file appears in exactly one row, reading txtFileName from each adapter view, which catches the duplicate groups. Both tests should pause, stop and destroy the controller so receivers don't leak between tests.